The navigation helper, like several other screens and helpers, refers to support-library classes and methods through short, unclear names such as F, s, a_2 and b_2, with calls like a(), b(...) and a((String) null). Nobody can tell from reading it which call starts an activity, begins a fragment transaction, replaces a fragment or commits, which makes it hard to review and easy to break. I want these references to use the support library's proper, readable class and method names, with navigation behaving exactly as it does today.

The Navigator works, but every support-library touchpoint uses a name whose meaning is unclear. Activities are launched through a_2.a(activity, intent, null), and community detail is opened for a result through b_2.a(activity, intent, COMMUNITY_SUBSCRIBE_REQUEST_CODE, null). The fragment helper, navigateToFragment, takes an s, gets an F from fragmentManager.a(), calls b(containerId, fragment), and calls a((String) null) when hasToBeAddedToBackStack is set. It then calls a() again on the transaction. So the same method name a means "begin a transaction" on one type and "commit" on another, which shows how little these names tell a reader.

The surrounding comments already say what the fragment calls and the for-result call are meant to do. They describe a replace of the container content, a back-stack entry under a null name, and an immediate commit. So the mapping is clear. a_2 is ContextCompat, and its a(context, intent, options) is startActivity. b_2 is ActivityCompat, and its four-argument a is startActivityForResult. s is FragmentManager, and its a() is beginTransaction. F is FragmentTransaction, where b is replace, a(String) is addToBackStack and a() is commit. I'll change the imports and each call site to these names and nothing else. That includes the public signature of navigateToFragment, which will take a FragmentManager. The other option would be to wrap the unclear calls in small well-named local helpers. But that keeps the confusing types in the public API and adds code for no gain, so I'll use the library names directly.

Each call keeps its arguments and order. The null options bundle stays null, the request code stays COMMUNITY_SUBSCRIBE_REQUEST_CODE, and the back-stack name stays a null String. The resolveActivity(pm) guards and the fragment-null check around these calls stay as they are. Control flow must not move. The existing behaviour where an unknown fragment name creates a transaction that never gets committed is separate from this renaming, and I'll leave the flow untouched here.

The same short names show up elsewhere. TravelAssistantActivity uses d_2 for LocalBroadcastManager and a(tag) for findFragmentByTag. LocationHelper and PermissionHelper use a_2.a for checkSelfPermission. The dialog fragments extend j_2, which is DialogFragment, and one uses a_2.a for getColor. CommunityListPresenter uses m and m.a_2, which are AlertDialog and its Builder. All of these need to change together so the imports agree across the project. Callers of navigateToFragment probably pass getSupportFragmentManager() or similar, but they still need a look. A test should check three things. navigateToFragment should replace the given container and add to the back stack only when the flag is true. The community navigation should start the activity for a result with COMMUNITY_SUBSCRIBE_REQUEST_CODE. The plain navigations should start their intents with a null options bundle.